The community "delete member" page breaks when Android destroys and re-creates it, for example after a rotation or after the app is restored in the background. The re-created page loses the group id and the member list it was opened with. It then fails or shows nothing useful. The page should come back showing the same group and members it had before. It should also cope with a member list that never arrived, without crashing, so users can keep managing group members after the system re-creates the screen.

Right now the fragment has only a constructor that takes a groupId and the caller's groupmembers list, and it stores the list by reference. onCreate does nothing with savedInstanceState. When the system re-creates the fragment it needs a no-argument constructor, and there isn't one, so re-creation fails outright. Even if a fragment were built some other way, groupId and groupmembers would be null. The adapter's getCount calls members.size() unguarded, so a null list throws there.

I'll add an empty public constructor and keep the two fields in the saved state. groupId goes in as a string. The list is serialised with Gson, which the file already imports, and read back in onCreate using a TypeToken for List<GroupMemberDetail.result.groupMembers>. Another route is passing everything through setArguments. But arguments are captured once, and removals made on this page would be lost on re-creation. Saving the current list in onSaveInstanceState keeps any deletions already made. One trade-off comes with this: after restore the fragment edits its own deserialised copy, not the caller's list. The constructor comment should say that, because the caller can no longer count on seeing the removals. I also need to check that groupMembers has Gson-friendly fields, which seems likely since the model already comes from Gson.

For the edge case of a list that is null on restore or never supplied, getCount gets a null check and falls back to super.getCount(), which stays 0. A test should rotate the page and confirm that the same groupId and members appear, including after a deletion. It should also confirm that a null member list gives an empty list instead of a crash.